Card identity is inconsistent across the game. Train car cards are sent in requests by one identifier, tickets are looked up by other accessors, and decks keep no registry of cards by a single id. Every request and image lookup should identify a card by one shared id, so that client and server agree on which card is meant.

Right now the DrawnCard constructor fills setCardId and setNewCardId from getUid() on the TTTrainCarCard. ClaimedTunnel does the same for its tunnel cards, and the ticket code looks up images through getTicketId() and getImageId(). I am moving all of this to one id, getId(), which decks will also use when they register cards with a unicity manager. A uid that differs from that id would make drawn-card messages point at cards the receiver can't resolve. I could keep getUid() and map it at each call site, but a single id is simpler and matches how cards are registered.

In DrawnCard the null check on newCard stays as it is, and only the accessor changes. Other callers of getUid() probably need a look as well. A test should build a DrawnCard and check that the card id and the new card id equal the cards' getId(), and that the new card id is absent when newCard is null.